The cleanup in DebugOverlay walks each server level's entities and discards tagged text displays while that walk is still running. Removing entities during the iteration can disturb it, so cleanup may fail or skip displays. Cleanup should remove every tagged display reliably without disturbing the world's own entity iteration.

Right now, for each level in server.method_3738(), the method loops straight over level.method_27909(). It calls method_31472() on every class_8113.class_8123 whose tags (method_5752()) contain TAG, right in the middle of that loop. Discarding an entity probably changes the same collection that backs the live iteration. That can throw a concurrent-modification error or silently skip entries, leaving stray labels behind. The clearing of VIEWERS and LABELS before the loop is unaffected.

The fix is to copy the entities into an ArrayList with forEach first, then loop over the copy. The source is only an Iterable, so a copy is simpler than trying to remove through an iterator, which the world probably doesn't support. I need to import ArrayList here; List is probably imported already, but that needs a check. BehaviorIcons, GlyphIllusions and HangFromLeavesGoal have the same sweep pattern, so they get the same treatment. A test should put several tagged displays in one level and show that they are all discarded without an exception, and that untagged displays survive.